In the WeChat entry activity, several callback parameters and loop variables have single-letter names such as `i` and `o`. This makes the token, user and integral-config handling harder to read. `i` also looks like an index. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today, `WXEntryActivity` loops over `integralConfigs` with an enhanced-for variable named `i`, which reads like an integer index even though it holds an `IntegralConfig`. Each one is passed to `SessionManager.reportIntegral` through `i.getId()`. The two `ApiObserver` callbacks, one typed on `AccessToken` and one on `WXUser`, take a parameter named `o`, which says nothing about what arrives. Each callback just forwards that value to `handleToken` or `handleUser`. None of this is wrong, but each reader has to check the generic type to see what the variable is.

The plan is to rename the variables to `config`, `token` and `user`. I am leaving the other code alone: the null and size check, the `reportIntegral` arguments, and the `onSuccess` signatures keep the same types. The renames are local to each scope, so no other file is affected. I still need a quick look that `token` and `user` don't shadow fields used inside those anonymous classes. No new test is needed beyond confirming the build and existing login and share flows behave the same.